The network loaders still run on the in-house scheduler wrappers (IoScheduler, MainScheduler) and implement BaseObserver's old onResult hook. The project is moving to the standard RxJava 3 schedulers and to BaseObserver's renamed data hook, so these loaders no longer fit the shared networking code. SmartArtLoader, like the other loaders, should build against the updated stack and behave exactly as it does today.

SmartArtLoader.loadSmartArts builds a PatrolApi through RetrofitFactory, calls listSmartArts(param), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the reply in a BaseObserver subclass. Its onResult override treats success as a code of 200 together with non-null data and reports a 200 with null data as an error, and onFinish is separate from that. The cause of the problem is the migration itself. The wrapper scheduler classes are being replaced by Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and BaseObserver's abstract method is probably now called onData. If onResult is left as it is, it either stops compiling or is never called.

I keep the change mechanical: swap the two imports and scheduler calls, and rename the override to onData while leaving its body alone. That keeps the null-listener checks and the 200-with-null-data rule the same. RoomPageLoader, RoomLoader, LocationRoleFetcher, LocationUploader and RoomStatusUpdater need the same treatment, and some of them also move from v2 callbacks to app.callback, with onDataLoaded becoming onSuccess. A test should check that a 200 reply with data reaches the listener, that a 200 reply with null data reaches the error path with code 200, that a null listener causes no crash, and that callbacks arrive on the main thread.